In the DTCN wizard's main page, typing a valid application version or transaction/resource ID seems to clear the page error even when the Commarea and Container fields are both filled in. The conflict error should stay and the page should remain incomplete until that conflict is fixed.

The main page checks each field when it changes. My guess is that the checks for the application version and transaction ID call a status update that clears the message whenever their own input is valid. That hides the "You can specify data in the Commarea or Container, but not both." error set earlier and may leave the page complete. The other file probably needs a look so that every field's change runs the full set of checks, and not just its own check followed by clearing the error. A single validation pass that keeps the first error still present fits better than each field juggling the shared message.

The test should fill in Commarea data ("ABC") and a container name ("CONT1"), then enter a valid version ("1.2.3"). It should assert the page is still incomplete. It should then enter a valid transaction ID ("TRN9") and assert again that the page is incomplete and that getMessage still returns the Commarea/Container conflict text. That pins down both the completion state and the exact message.